Screenshots are named by the current time at one-second resolution. Two saves within the same second therefore write to the same file, and the earlier screenshot is silently overwritten. Each save should produce its own file, even when several happen in the same second. Separately, if JPEG encoding fails, the app still media-scans whatever file is left on disk and shows the success toast. A failed encode should instead leave no stray file and report no success.

Right now `ScreenshotSaver` builds `fileName` from a `yyyyMMddHHmmss` timestamp and opens `new File(dir, fileName + ".jpg")` directly with a `FileOutputStream`. A second save in the same second opens the same path and truncates the first image. The comment in the code already admits this. The result of `rotatedBitmap.compress` is also discarded. The only check afterwards is `file.exists()`, which is true even when the compress call returned false, so a broken or empty file gets scanned and announced.

I want to pick a free name by atomically claiming it with `createNewFile`. I start with the base name and, if that is taken, try `_1`, `_2` and so on. A plain `exists()` check before opening would race if two saver threads run at once. `createNewFile` both tests and creates in one step, so each thread gets a distinct file. If `createNewFile` throws an `IOException`, for example because the directory is unwritable, I log it and return null, and `run` simply returns, as it already does on its earlier early exit. The loop only ends when a name is free or `createNewFile` throws, which seems acceptable for a handful of saves per second. I keep the `.jpg` extension so the scanner still treats the file as an image.

For the failure path, I capture the boolean from `compress`. If it is false, I delete the file, since we created it, and skip the scan and toast. A test should save twice within one second and expect two distinct files. It should also confirm that a failed compress leaves no file behind and shows no toast.